The flower gift ID is written as the bare string "1" in every screen that sends a flower. This covers both the gift lookup and the send call. The meaning is unclear to readers, and a change to the ID would need hunting down every copy. The flower ID should be defined in one named place that all these screens share.

In FeedbackDetailActivity, sendFlower() calls GiftBean.getGiftById with the literal "1". sendGift() also passes "1" as the gift argument to GiftBean.sendGift, right after the "2" source-type argument. SgyyPlayActivity, PoemDetailActivity and LangSongPlayActivity repeat the same pattern with their own type codes "4", "3" and "5". The magic "1" is duplicated across all of them, and nothing ties it to the idea of a flower. I'll reference a shared constant on GiftBean, GiftBean.flower, holding the same value. That keeps it next to the gift API rather than in Const or per-activity fields.

Behaviour should not change, provided the constant equals "1". That value still needs a check where it is declared. I'm leaving the type codes "2"–"5" as literals for now, so the change stays narrow. The same cleanup is going in for upload file types via UploadBean.MP4/MP3. A test, or a quick manual send, should confirm that the gift ID sent to the server is still "1" for flowers.